When a voice lacks an event, or lacks a minimum or maximum value, at the very first or very last time point, the error message should say which voice is at fault. It does not do so now, and the messages may fail to render at all. The messages about minimum or maximum values outside [0..100] have the same rendering problem with their time point. Users who read these messages to repair their input need clear text that names the voice, and the time point where one is given, so they can find and fix the problem.

In Generate_1, the loop that checks each voice after Util.parseParamTrack sends six error messages through msgr.receive(SimpleMessage.error(...)). Each one says "voice %f must have …" at the first or last time point, but no argument follows the format string. If SimpleMessage.error formats in the style of String.format, a %f with nothing to fill it either throws or prints a raw placeholder. Either way the user never learns which voice is broken. And %f is a floating-point conversion, which cannot take a voice name anyway.

To fix it I change the specifier to %s and pass v.get_name() in every one of the six messages. The voice v is already in scope, and get_name() is what the range check further down uses to name agent.inVoice, so the messages will read alike. I will not try to name the time point in these messages, because the text already says "very first" or "very last", and that is enough.

The range check loop has a related fault. It passes String.valueOf(e.get_when()) into a %d slot. %d needs an integral value, and a String there would probably raise a format conversion error just as the range problem is being reported. The format string and the argument have to agree. I could drop the String.valueOf and keep %d, but that only works if get_when() returns an integral type, and I have not confirmed that. Changing %d to %s and keeping the String.valueOf works whatever the type is. The message text stays the same apart from the specifier.

A test should give a voice with no event at the first time point and check that the error text contains the voice's name and no unfilled placeholder. It should do the same for a missing minimum and a missing maximum at both ends. Another test should put a minimum or maximum outside [0..100] and check that the message comes out formatted, with the voice name and time point, and does not throw. I should also look for other %f or %d mismatches in SimpleMessage.error calls elsewhere in this file.